Two widely used identifiers in the SDK's networking layer are misspelled. The channel field on BaseInfo is `gChannnel`, with three n's. The shared HTTP helper's POST method is `postRequset`. Every service that builds requests, including pay, login and analytics setup, has to repeat these typos. They should be spelled correctly throughout, so the code reads cleanly and new callers don't trip over the odd names. The values sent and the request behaviour must not change.

`PayService` reads `baseInfo.gChannnel` in three places. Two send it under the "channel" key, and one sends it as "ver_id" next to "oldChannel". It also calls `HttpConnectionUtil.getHttp().postRequset(url, sendMap)` for the pay-state request. These names are declared in `BaseInfo` and `HttpConnectionUtil`, so the fix is a rename of the declarations themselves. I won't add correctly spelled aliases or wrappers next to the old names. Keeping both would leave two names for one field, and callers could drift apart on which one they write to. Because this is a straight rename, the compiler will flag every reference I miss, so I can't silently leave one behind.

Beyond this file, I also need to update the other users: `ControlCenter`, where the field is assigned; `HttpUtility`, `LoginService`, `BHttpUtil` and `HttpUtils`; and `UploadInfoManager`, which passes the channel to third-party analytics init. Any code outside this project that reads `gChannnel` or calls `postRequset` reflectively or from a host app would break, so I still need to check that. Nothing on the wire changes. The map keys ("channel", "ver_id", "oldChannel") and the values stay the same. The local `oldChannle` misspelling is out of scope here. Tests should confirm that the pay and login request maps still carry the channel value set in `ControlCenter` under the same keys, and that `postRequest` returns the same response text `postRequset` did.